The Favorite tab on the main screen is an empty placeholder: it carries no component, loads nothing, and there is no way to open one source's favourite songs on a page of its own. Users who have favourited songs cannot see or play them from the tab. The tab should show the favourite songs. When the favourites come from several sources, it should list those sources, and tapping one should open that source's favourites as a separate page in the navigation stack, with back navigation like any other detail page.

Today the root component's Configuration and Child sealed classes know about song lists, album and artist detail, genres and search, but nothing about favourites. Meanwhile the main tab host keeps Favorite as a bare data object with no component behind it. The actions interface the components share offers openAlbum and openGenre, but nothing a favourites tab could call to drill into one source. So the list of sources in the tab has nowhere to navigate to.

I'm writing a FavoriteComponent that takes the RootComponentActions, a sourceId and a ComponentContext. A sourceId of -1 means every source, and that is how the tab builds it. For the per-source page, I want to reuse that same component with a concrete id rather than add a second one. On the root this means a Configuration.FavoriteSongs holding just the sourceId, a matching Child.FavoriteSongs wrapping the component, and a branch in the child factory that builds FavoriteComponent(this, config.sourceId, context). The config stays a plain data class with a Long, like ArtistDetail, so it stays comparable and simple.

The interface gets openFolder(folderId: Long), documented as opening a source's favourite songs. The root implements it by navigating to Configuration.FavoriteSongs(folderId), following the openAlbum and openGenre pattern. The name is a bit generic for what it does, but the doc comment pins the meaning. Other implementers of RootComponentActions, if any exist, will probably need the override too; I should check that. The children host also needs its FavoriteSongs branch re-enabled, rendering FavoriteSongsScreen, or the new child would have no UI.

Edge cases: the page component registers on the EventBus in doOnCreate and unregisters in doOnDestroy, so popping the page must destroy it cleanly. Opening a source whose favourites have all been removed should show an empty state, not fail. A test should check that openFolder(id) pushes a FavoriteSongs child whose component carries that exact sourceId. It should also check that the tab's component uses -1 and that back navigation pops the page.